The shared helpers in com.fentara.tip.util have grown into grab-bag classes. CommonUtils mixes toasts, network checks and version lookups, and AppLog sits apart from all of them. The Weibo share callback activity still calls AppLog.log and CommonUtils.showToast. It needs to move onto the reorganized utility classes that the rest of the app is adopting, so that the old helpers can be split up without breaking it. The logging and toast behaviour must stay exactly as it is.

WBEntryActivity writes a log line from onNewIntent and another from onResponse through AppLog.log, with the tag "---weibo----". It then maps the Weibo error code to a toast through CommonUtils.showToast. ERR_OK shows "分享成功" and ERR_CANCEL shows "分享取消". ERR_FAIL shows "分享失败" with the errMsg appended. A null response or an unlisted code shows nothing. The utility layer is being split by responsibility: logging moves to Logger.logInfo, toasts to ToastHelper, and app and network concerns to AppUtils. This activity needs only the logging and toast pieces.

The WXEntryActivity, SettingActivity and EditF4Activity callers are moving the same way, so I keep this file's change to a rename of call sites. Wrapping the old names in forwarding shims would leave two APIs alive. I leave the switch untouched, including the missing default branch and the null check, and I keep the message strings and tags character for character. I am assuming Logger.logInfo and ToastHelper.showToast take the same (tag, message) and (Context, String) arguments as the old methods. That still needs a look once those classes exist.

The imports change too. Once these calls move, this file no longer uses AppLog or CommonUtils, so both imports go. Other files still use CommonUtils, for example isWifi in SettingActivity, so it stays in the project. A test should check that each of ERR_OK, ERR_CANCEL and ERR_FAIL still produces the same toast text, that ERR_FAIL includes errMsg, and that a null response shows no toast.